Across the UI code, the standard white text gradient is set up with raw decimal integers: `-1` for the start colour and `1728053247` for the end. A reader cannot tell that these are opaque white and white at about 40% alpha. The gradient calls in the server selector screen, and wherever else this pair appears, should state these colours readably. What appears on screen must stay exactly as it is.

`ServerSelectorMenuActivity` calls `UiUtils.applyGradient(view, -1, 1728053247)` for every view in `whiteGradientViews` and again for the name, online and max-online labels of each server slot. As ARGB, `-1` is 0xFFFFFFFF, which is `Color.WHITE`. `1728053247` is 0x66FFFFFF, which is white with alpha 0x66. The values are correct, but they are magic numbers.

I'll write the first as `Color.WHITE`, which means importing `android.graphics.Color`. I'll write the second as the hex literal `0x66FFFFFF` instead of building it with `Color.argb`. The literal keeps it a compile-time constant and shows the alpha directly, and it is bit-identical to the old value, so nothing changes at runtime.

The same pair recurs in the other launcher activities, the pause menu, the settings UI and several listener consumers. I'll convert them the same way so the codebase stays consistent, and turn `setTextColor(-1)` into `Color.WHITE` where I find it. The yellow pair (`-10700`, `-1660955084`) is a separate palette and can stay as it is for now. No behaviour changes, so no new test is needed. A test could only pin down that `Color.WHITE == -1` and `0x66FFFFFF == 1728053247`.